PostDetailsActivity, the blog post screen, extends an opaquely named base class `g` imported from `i.g`. This makes the screen hard to read and maintain next to the other activities. It should extend the standard AppCompat activity base class, like the rest of the app's screens, while behaving exactly as before.

Today PostDetailsActivity declares `extends g`, and `g` is imported from `i`. The name says nothing about what the class provides. The other activities are being moved off the same base type: ImageGalleryActivity, SplashActivity, CommentActivity, MainActivity, FileDetailsActivity and EditProfileImageActivity. AdListenerProxy now takes an AppCompatActivity in its constructor and is built with PostDetailsActivity or FileDetailsActivity. So this screen has to be an AppCompatActivity too, or those callers stop type-checking.

The change to the class itself is small. I import androidx.appcompat.app.AppCompatActivity, drop `import i.g`, and change the superclass. In CommentActivity and MainActivity, calls like `t(toolbar)`, `l()` and `m()` become setSupportActionBar, getSupportActionBar and getSupportFragmentManager. This file probably makes similar single-letter calls into the old base, and I still need to check the body for them. A build check should confirm it compiles. A quick run should show the toolbar and the comment form behaving the same.